The preferences manager interface exposes segments as a nullable list of plain strings. It also saves the widget's planned doses as a nullable list of a widget-specific wrapper type. Callers have to handle null and convert between types. The interface should return the synchronized segment objects directly. Saving planned doses should take the treatment model's planned-dose type.

Today IPreferencesManager declares segments() as returning List<String>?. That makes every caller null-check, and it loses whatever structure the synchronization layer gives a segment. The Segment type already lives in the ui.synchronization package, next to the DynamicConfigResponse the interface imports. Likewise, saveWidgetPlannedDose takes a nullable List<WidgetPlannedDoseTreatment>, so callers probably map treatment data into a widget wrapper before saving. I will change segments() to return a non-null List<Segment>. I will change saveWidgetPlannedDose to take a non-null List<TreatmentPlannedDose> from model.treatment.

Making both non-null moves the empty case into the implementation: it should return an empty list when nothing is stored, and callers pass an empty list instead of null. The implementing class and every caller still need updating, along with any widget code that reads back the saved doses. Tests should check three things. An empty store gives an empty segment list. Saved segments read back as the same objects. Planned doses round-trip through the preferences unchanged.